Tapping a meme inside an explore compilation or inside a search tab's results should open a swipeable gallery. That gallery should start on the tapped meme and page forwards and backwards through the same list. For search, the list should keep the tab's query, content-type filter and sort. Today the API can only fetch a compilation's content from its start, or a search tab as a whole. So the gallery has nothing to load "from this content on", and users lose their place when they open a meme.

The Retrofit interface has explore_two calls for a compilation's chats, paged by limit, prev and next, and for a whole search across tabs. None of them takes a content_id to anchor the list on a particular item. The gallery loader needs that anchor. It sends a first request "anew" around the tapped content, then follows the paging cursors in each direction. So I need two new endpoints on the interface.

The first is GET explore_two/compilations/{id}, taking a content_id query plus limit, prev and next. Its answer is a Data<GarlaVel, GarlaVelList>, which probably holds the compilation with its page of content.

The second is GET explore_two/search/tabs/{id}, taking query, content_id, limit, prev, next, content_type and sort, and answering an ActiveTab. Filter and sort ride along so the gallery shows exactly what the tab showed. When either of them is null, Retrofit leaves that query parameter out, which matches a tab with no filter. I return Call rather than Observable, as getExploreTwoCompilationChats does, because the static wrappers enqueue Calls with a GarlaVelRestCallback. I also need the imports for Data and GarlaVelList.

Alongside, I'll add wrappers in GarlaVelRestRequest and parcelable gallery parameters for each entry point. The requesters then convert the answers into the gallery feed. A test should check the paths, confirm content_id is always sent, and confirm null prev, next, content_type and sort are dropped from the URL.